The update check always contacts whatever server URL `init` is given, so there is no way to run the whole update flow (offer, download, install) against a local stub server in tests. Also, when a downloaded package is already on the device, it is handed to the installer without checking that it matches the update's MD5. I want the server to be overridable through a system property, and the existing package verified before install.

Today `init(url)` stores `url` in `serverUrl` unconditionally. A Robolectric test that starts the stub server cannot redirect update checks to it the way `ApiClients.BASE_URL_PROPERTY` already redirects the API. I'll mirror that pattern. A public `URL_PROPERTY` constant in the companion, read in `init`, wins over the passed URL when set. Production never sets it, so normal behaviour stays the same. The test setup in `ApiServerTest` sets it to the stub's base URL with the trailing slash removed, which suggests `serverUrl` gets path segments appended after a slash.

In `checkAndDownload`, an existing file at `apkPath(info)` currently goes straight to `InstallCallback`. The flag passed is whether the app may install packages: true below O, otherwise `canRequestPackageInstalls()`. A stale or truncated file would be installed as is. I'll route it through `ActionRunnable` (the name and package are unclear) with the path, `info.md5`, and the `InstallCallback`. The callback's argument then means whether the file's MD5 matches. A null `md5` becomes an empty string, which probably never matches, so that case counts as a mismatch. The `Build` import goes away. I still need to check how `InstallCallback` treats a false argument now that its meaning has changed.

The new `UpgradeManagerTest` pins the end-to-end path. With the stub offering version 1.1.0, tapping 立即更新 and then 立即安装 starts an activity with the package-archive MIME type. The URI's bytes are the placeholder package, and the server records an install of 1.1.0.